The stat-record peek in DispatchRunnable has to cast a wrapper's unclearly named OooO field to LinkedHashMap every time it checks for or reads the first queued record. We want the loaded record map to be used directly, without that cast, so the peek code is easier to read and less fragile.

Right now the "stat peek" branch calls MiscUtils.loadStatRecord(context5) and gets an OooOOO0_2 object back. It then casts that object's OooO field to LinkedHashMap twice, once for the isEmpty check and once to take the value of the first entry. The peek code only cares about the map, so the wrapper adds nothing. If that field ever held some other type, the casts would fail when the code runs rather than when it compiles. MiscUtils is also being cleaned up, and I am changing loadStatRecord to return the LinkedHashMap itself.

After that, the local variable becomes a LinkedHashMap and both casts go away. The surrounding behavior does not change: the synchronized block on MiscUtils.class, the null check on context5, and the try/catch that logs through OooO0o_2.OooO0OO. I still need to find every other caller of loadStatRecord and update it, including whatever writes records back. A test should check that peek returns the first inserted record's string value and sets nothing when the map is empty.